The home module's screen tests each lean on a shared fixture that keeps some state in static helpers. As a result, opening a route and waiting don't go through the instance a test owns, and unused imports pile up. The tests should use one instance-based screen helper so each test opens, waits and checks against the fixture it set up.

Today OrderManagerActivityTest builds a JobFixture as a final field and calls start() in setUp. It then opens the route through the static JobFixture.open and waits with the instance method awaitSent. The split between static and instance calls hides which fixture the screen is tied to. The test also imports assertEquals and android.app.Activity, which it never uses. The other home tests (seal, car check, repair use, accident) follow the same pattern. RepairUseActivityTest even polls fixture.server.received() by hand because it has no way to wait on a request matching extra text. The plan is to move every one of these tests to the HomeScreens helper in the same pass so nothing still refers to JobFixture.

Here, setUp assigns the field from new HomeScreens().located(), and the route opens through fixture.open. The awaitSent check on the event-list URL stays as it is, and so do the current-page assertions. It is probably worth checking that located() does the setup start() used to do, because this test changes the role code in the stored login before opening the screen. The test should still pin that the first request goes to GET_SNOW_WORK_EVENT_LIST_URL and asks for page 1.